The component-resolution helper the upload service relies on is moving out of its old package into the app's consent package, and it now takes the Android context as its receiver instead of as a plain argument. FileUploadService still imports and calls the old form. Without an update it no longer compiles, and uploads cannot get their dependencies.

FileUploadService currently imports resolveComponent from the components package. While starting an upload, it calls resolveComponent<UploadDependencies>(this) from inside a nested block. It then launches work in its scope that uses the returned repository to reset the file state, calling updateFile(code, null). The helper is being relocated to app.consent and reshaped as an extension on the context, so both the import and the call site have to follow. Other call sites in the project, such as the page subcomponent factory, probably need the same kind of adjustment.

Because the call sits inside a lambda or scoped block, a bare this may not refer to the service. So I qualify the receiver explicitly as this@FileUploadService. That keeps the service itself as the context the lookup runs against, the same object the old code presumably passed. A test should check that starting an upload still resolves UploadDependencies and resets the repository state for that code.